The click listener for the validate button on the points-to-transfer entry screen has an unclear, numbered name that says nothing about which screen or action it serves. It should be renamed so its purpose is obvious and the code is easier to navigate and maintain, with no change in behavior.

PreConvert reads the available points, the minimum and the conversion rate from its intent extras. It then wires binding.validateButton to a ConvertPointsClickListener2 built with the activity. The trailing "2" suggests there is probably a sibling listener with a similar name, and nothing in the name ties it to PreConvert or its validate button. I want to name it after the screen and the control it handles, which gives PreConvertValidateClickListener. It stays in app.ui.listeners.

This is a pure rename. The class stays final, keeps its public activity field, and keeps its single constructor taking a PreConvert. The only edit in PreConvert is the import and the constructor call. Any other references to the old name, such as other activities, tests or manifest-free reflection uses, still need a project-wide search. No new test is needed. The existing build, plus a check that tapping validate still triggers the same conversion flow, pins it down.